The WLAN setting parsers for the security-type and SSID commands each carry their own copy of the same reply handling: wait for a complete reply, then report success on OK and failure on ERROR. This logic already exists for the password command. Having three copies means any fix to reply parsing must be made three times. We want one shared reading of the reply, with each command keeping its own bytes and its behaviour unchanged.

SetSecurityTypeParser today builds its bytes with WLanCommands.Commands.buildSecurity and exposes them through bytes, with a setCommandBytes function. Its parse returns Incomplete while length is under 6. Otherwise it decodes the data as a string and returns Success if it ends with "\r\nOK\r\n", Failure if it ends with "\r\nERROR\r\n", and Incomplete in every other case. SetSsidParser is the same apart from buildSsid. SetPasswordParser also has setCommandBytes, and I take it to read the reply the same way. That needs a check before I depend on it, because delegation only preserves behaviour if its parse matches exactly, including the length cutoff.

A shared abstract base class would also work. Kotlin delegation is lighter: the parser becomes `Parser by` a SetPasswordParser whose command bytes are replaced with the security or SSID bytes, so I write no new type. One thing changes with this. The delegating class no longer has its own setCommandBytes, so I need to check that no caller uses it on these two parsers. The empty password passed in only builds bytes that are overwritten straight away. Tests should check that bytes equals buildSecurity and buildSsid output, and that parse gives Incomplete for short input, Success on OK, Failure on ERROR, and Incomplete for other text.